Opening an online playlist, for example by typing its URL in search, lets me view and play its songs, but I can't keep it. I want an import action, confirmed on a banner, that saves the playlist and its songs into my library in the same order. Playlists should also survive later sessions.

Right now Repository can write search queries and read songs, but it has no way to store a playlist or a song's place in one. The database schema also needs Playlist and SongPlaylistMap tables. The import flow goes through DataSourceRegistry as a DataSource, so it needs three writes. The first adds a song only if its id is not already stored (INSERT OR IGNORE), so a song the library already holds keeps its existing row. The second inserts a playlist and gets back its new id. The third writes a SongPlaylistMap row with INSERT OR REPLACE, so re-adding a song to the same playlist updates its position and does not fail on the (songId, playlistId) key.

To get the new playlist's id I run SELECT last_insert_rowid() through ResultLoader on the same connection. I pass a loader id of 14, assuming no other query uses it (this still needs a look), and cast the result to Int before widening it to Long. A test should open a playlist URL, play it, import it, and check the Playlist row plus the songs' order by position.